Callers reach the shared debug view API through several different spellings: a getter function, get(), getInstance(), and an instance field. Some of these probably don't match what the holder offers. I want one idiomatic Kotlin way to reach it that every module uses, while Java callers keep compiling.

DebugViewApiHolder is an object that lazily resolves IDebugViewApi from ServiceLocator and falls back to DefaultDebugViewApi. Today it only offers getDebugViewApi(), which Kotlin code like this fragment's APM window branch calls as a function. Other modules use get(), getInstance() or instance, so the call sites have drifted. I'll turn the accessor into a val debugViewApi with a getter that reads the lazy value, and keep @JvmStatic so Java still sees a static getDebugViewApi(). That lets DebugMenuAction keep its call, and it only needs INSTANCE for the object reference. A plain property is better than adding aliases for each variant, which would keep the spread alive. The lazy helper becomes createFastLazy, and the resolution logic stays as it is.

Every Kotlin caller moves to the property: this fragment, OkHttpModule, StorageModule, both click listeners, PageLoadingMonitor, FpsTracker and StorageInfoTask. StartupModule's call still needs a look, because it ends up chaining debugViewApi twice. A test should check that Kotlin and Java access return the same single instance, and that the DefaultDebugViewApi fallback is used when ServiceLocator returns null.